Several adapter and listener overrides in the order screens use meaningless parameter names such as p1, p0 and a, and one is misspelled "postion". This makes callbacks hard to read and review. They should use descriptive names, with no change in behaviour.

In the after-sale store screen, the nested goods adapter built inside the outer bind overrides bindViewHolder with its position parameter named p1. That name says nothing about what the value is. The same placeholder style turns up across related screens: the audit history, member info and member list pages, and both order list pages. Those use p0 for pager positions and tabs, a for the IME action id, p0 to p3 in a TextWatcher, and the misspelled "postion". I want to rename all of these to the conventional names: position, tab, actionId, and s/start/before/count or s/start/count/after to match each TextWatcher method.

The rename is purely local. Kotlin only warns when a parameter name in an override differs from the supertype's, so behaviour is unchanged. In this file p1 is never used inside the body, so only the signature changes. Where a renamed parameter is read, as in the pager getItem/getPageTitle and the editor-action checks, every use inside the body has to follow the new name. Nothing new needs testing; it only needs to compile.